The background workers have no way to touch the blocker's per-app rows. The daily reset cannot clear yesterday's usage, exceptions used or running exceptions, and the usage sync cannot find out which apps are blocked or store today's foreground minutes. Limits therefore carry over between days and never reflect real usage. The workers need that access.

BlockerDao today writes groups and inserts apps, but it offers no suspend entry points that a worker can call on its own. DailyResetWorker and UsageSyncWorker are driven outside any UI transaction, so each of them needs a self-contained call that opens its own connection through RoomCalls.perform. For the reset I can use a single UPDATE over blocked_apps that zeroes usedTodayMinutes, exceptionsUsedToday and exceptionUntilMillis. That is one statement with no per-row loop, so a half-reset day cannot happen. For the sync I need two calls. One reads only the package names, since that is all UsageStatsManager is queried by and there is no point reading full rows. The other sets usedTodayMinutes for one package. Reads go through perform with the read-only flags and writes with the write flags, the same way the existing TaskSink reads are done.

A package that has no row makes setUsedToday a harmless no-op. The workers and TaskSink.getOpenTodos change alongside this. Tests should insert apps with nonzero usage, exceptions and exceptionUntil, run the reset worker and check that all three are zero. They should also check that the usage sync writes the minutes it reports into each package's row.